The advanced search screen is bound to a generic form binding class instead of the binding generated for its own layout. Views defined in activity_advanced_search_activity therefore cannot be reached in a typed way, and the layout-to-binding wiring does not match. The screen should use the binding class for its own layout.

Right now AdvancedSearchActivity declares its field as BaseFormBinding and casts the result of bindContentView(R.layout.activity_advanced_search_activity) to that type. Meanwhile the data binder mapper, for LAYOUT_ACTIVITYADVANCEDSEARCHACTIVITY with the tag "layout/activity_advanced_search_activity_0", builds a FormBinding. So the screen is tied to a form layout's binding rather than one for the layout it actually inflates. The fix is to use ActivityAdvancedSearchActivityBinding in the activity: the import, the field type, and the cast in onCreate. In the mapper, the same case should build ActivityAdvancedSearchActivityBindingImpl.

Both sides have to change together, or the cast in onCreate probably fails at runtime. Keeping the generic base type would also hide the layout's own views. The rest of the activity (initView, click handling, status callbacks) probably reads fields through binding, so those uses still need a check against the new class. FormBinding was imported in the mapper, so any other use of it there needs a check too. A test should open AdvancedSearchActivity and confirm that binding is an ActivityAdvancedSearchActivityBinding and that the screen inflates without a ClassCastException.